When someone signs in with a WeChat account that no member holds yet, the server answers with its "continue" code, but the app only shows that refusal as a toast and leaves the user on the login screen. The user has no way to bind a phone and finish signing in, and the bind screen is reachable only by setting up state by hand. The app should open the bind screen on that reply, stay signed out with no token until a phone is bound, and then complete the sign-in. A test should cover this path from the login screen onward.

Today every failed request goes through the response error listener in GlobalConfiguration, which logs the throwable and toasts its message. A refused WeChat sign-in whose body carries ApiUrls.continueCode is handled the same way as any other failure. Nothing routes the user to BindThirdActivity. The existing test bindThirdBindsThePhoneToTheWeChatAccount hides this. It writes a wxOpenId into the stored AccountBean, sets WHomeApplication.currentProcessName to "wx" and starts BindThirdActivity directly. So it checks the bind screen but not how anyone gets there.

The signal lives in the JSON body of an HttpException, so the global error listener is a natural place to read it. It already sees every refused reply, and the continue code means the same thing wherever it shows up. I could instead catch it in the WeChat login presenter. But any other third-party sign-in that gets the same answer would then need its own copy. I'll add a small replyCode helper that returns the body's "code", or -1. When that equals continueCode, the listener starts BindThirdActivity with FLAG_ACTIVITY_NEW_TASK, because the context it gets is probably not an Activity. Every other code keeps the current toast.

The helper has to be defensive. A throwable that is not an HttpException, an error body that is null, a body that is not JSON or cannot be read, and a JSON object with no "code" must all give -1 and fall back to the toast. Reading the error body consumes it. That is acceptable here because the toast uses the throwable's message, not the body.

For the test, I'll pull the WeChat response construction into a weChatAccepts(login, code) helper. It builds the SendAuth.Resp bundle, delivers it to WXEntryActivity and asserts that activity finishes. weChatAuthCodeSignsIn then calls it with "wx-code-0001", and its behaviour stays the same. The bind test becomes unboundWeChatAccountOpensTheBindScreenWhichBindsAPhoneAndSignsIn. It starts from LoginActivity with "wx-code-0002", which the fake server probably maps to an unbound account answered with the continue code. Then it waits until the application has a next started activity.

The test must pin down three things before binding: the intent targets BindThirdActivity, the account is not logged in, and its token is null. It then starts the bind screen from that exact intent and runs the existing phone, SMS-code and sign-in steps. The manual AccountDao setup and the currentProcessName assignment go away, and with them the WHomeApplication import. Whether the bind screen still needs the open ID or the process-name flag, now that it is opened this way, needs a look in BindThirdActivity.